After a member logs in, registers, or updates their account, the app keeps their password in its shared preferences under "password_key". The password isn't needed once the server has answered, so it should not be kept on the device. A copy left behind by an earlier sign-in should also be cleared. Separately, the register screen should show the "About_Account" text passed in by the login screen in its description view.

Three success handlers write the same block of preferences: firstname_key, lastname_key, username_key and password_key. These are in LoginFragment, RegisterFragment and AccountFragment, and each gets its password from the form field. Nothing should need the password after that point, but I still need to check that no other code reads password_key. I could just stop writing the key, but then anyone who already has it stored keeps it forever. Calling editor.remove("password_key") in the same editor transaction clears old values the next time any of these flows succeeds. It costs nothing when the key is absent. In MemberTest I assert preferences().contains("password_key") is false right after each success confirmation: login, registration and account update. The checks sit right after the success confirmations, so all three paths are covered.

On the register screen, RegisterFragment_ViewBinding looks up mDescrTV by R.id.descr and mVloading by R.id.progress_send. The layout probably uses descrtxt and loading, so I'll check the layout and point the binding at those ids. mVloading stays a plain View, as its comment says. To pin this down, the register test checks that the text of R.id.descrtxt equals the intent's "About_Account" extra, so the description shown is the one the login screen passed in.